The fields on BaseHomeActivityBinding use generic names (bottomNavigation, headerLayout, emptyLayout, footerLayout) that no longer match the identifiers the home screen code uses. HomeActionLambda, for one, reads pasteControlContainer, shareControlContainer and containerBottomNav from the binding. So the binding and its callers disagree and the home screen code cannot rely on one set of names. The binding's public fields should use the names the callers use, so the home screen compiles and reads clearly.

Right now BaseHomeActivityBinding assigns its constructor arguments to fields named bottomNavigation, headerLayout, emptyLayout and footerLayout. The callers are being reworked to reach the binding directly through it.binding, and they want containerBottomNav, pasteControlContainer and shareControlContainer. The header slot probably holds media sorting controls, so mediaSortingContainer fits it better than headerLayout. I'll rename only the four public fields and keep the constructor parameter names and their order. That way every subclass or factory that calls the constructor positionally stays untouched. The other option is to rename the parameters too, but that widens the change and adds nothing for callers. One quirk stays as it is: emptyText is filled from contentMessageText, not from the emptyText argument. The existing comment already notes this, and fixing it is outside a naming change.

Anything else in the project that still reads bottomNavigation, headerLayout, emptyLayout or footerLayout on this binding needs a look and an update. That includes activity code, fragments and any layout expressions. The compiler will flag most of these. A test, or just a successful build plus a quick UI check, should show two things: hiding the paste or share control brings the bottom navigation back only when both are hidden, and each renamed field still points at the same view it did before.